The admin message screen keeps its list of admin messages in a field named voteList, even though the list holds AdminMessageHandler messages, not votes. The misleading name makes the screen harder to read. The field should be named for what it holds, with no change in behaviour.

In Admin, onCreate opens the AdminDatabase, loads AD.get_all() into voteList, closes the database and hands that list to the AdminMessageListAdapter through setData before attaching the adapter to the ListView. The word "vote" is probably left over from code that was copied. It does not describe AdminMessageHandler items. I will rename the field to messageList and update its two uses. This is a private field, so nothing outside the class refers to it, and the adapter's setData signature stays as it is. I am not wrapping the list or adding an accessor, because a rename is all that is needed.

For consistency I am making the same rename elsewhere in the same pass. NotificationService has its own voteList and voteSize, which become messageList and messageCount. The adapter's internal vote field becomes messages. NotificationService's "vote size" log text can stay. A test only needs to confirm that the admin list shows the same entries as before.